The projects feed view model and the fragment that drives it use names left over from a suggested-friends feature, though the feed actually loads CC projects. The fetch method, the input builder, the repository field, the response callback and a local variable all talk about friends or citizens. That makes the code misleading for anyone reading or extending the projects screen. The goal is for the view model and its callers to use names that describe projects. Behaviour must not change: every load mode in the fragment should still trigger the same request it does today.

Right now every entry point in CcProjectsFragment that (re)loads the feed calls ccProjectsViewModel.fetchsuggestedfriendslist(). That covers refresh, hashtag projects, best picks, all projects, a given user's projects and connections' projects. In the view model, that method calls suggestedFriendsRepository.getCCProjects(getsuggestedfriendslistinput(), citizenInfoResponseCallBack). The field, though, holds a CCProjectsRepository, and the single-item callback parses the "data" payload into a CCProject stored in a variable named citizen. None of those names matches what the code does. The class comment even says the flag fields choose which endpoint getsuggestedfriendslistinput builds. This is a naming problem only.

I'll rename the public fetch method to fetchProjectsList. I'll rename the repository field to ccProjectsRepository, the input builder to getProjectsListInput, the callback to projectsResponseCallback, and the local in the single-story success handler from citizen to project. I'll update the class comment to match. Because fetchsuggestedfriendslist is public, every call site in the fragment has to switch at the same time, including the refresh branch that chooses between getSingleStoryData and the list fetch. The next-page path also calls getCCProjects with the old builder and callback, so it has to use the new names too. I could keep the old method as a deprecated alias, but a split name would keep the confusion going, so I'll rename cleanly. I'll still search the project for other callers outside the fragment, since any I miss won't compile.

The setter sequence before each fetch doesn't change: setIsfromhashtag, setLoadCCBestPicks, setLoadConnectionProjects, setLoadProjectsOfUser and setOtherUserID, in the same order. The paging guards in the next-page method stay as they are: isNextPageAvailable and the requestedPageNumber check. The null-project branch still posts NODATA and sets pagination to -1. The friend-status lookup still runs only when the project's user ID differs from the logged-in user. Only the identifiers change in those places.

Since nothing functional changes, compilation is the main check. A test should confirm that each fragment load method still leads to exactly one getCCProjects call with the input built from the flags it just set. It should also confirm that the single-story callback still sets NODATA and pagination -1 when parsing yields no project.